The teacher-space contract, model and presenter use names that don't match what they do. The unfollow call is named as a classroom toggle, and the parameter names are swapped or misleading. Rename them to say follow, unfollow and teacher id, so callers and tests read correctly.

In CatalogApiImpl, toggleFollow posts the teacher id under "toId" and reports true on a 200. The call actually named toggleClassRoom posts to the User/unfollow endpoint, so it is an unfollow and has nothing to do with classrooms. On the presenter side, requestColumns loads the teacher, requestTeacher submits a follow and requestClassRooms submits an unfollow. The paging methods take names like topicId, userId and sort that don't match the order the model uses. I'll rename the model methods to submitFollow and submitUnfollow. The requester methods become requestTeacher, requestFollow and requestUnfollow. The list methods get orderBy, start, pageSize, categoryId and teacherId. The comments get fixed to match.

This is a rename only. The request keys, endpoints and values passed to the view stay the same, and argument order is untouched. Every implementer and caller has to move with it. That includes TeacherSpaceActivity and probably other views, which still need a look. The tests in LessonSocialJobsTest that call toggleFollow must switch to submitFollow. They should keep pinning the behaviour: after a follow, the teacher shows up in FocusActivity and TeacherSpaceActivity shows "已关注".